On the reply-detail screen, pulling to refresh or pulling up to load more while the comment list comes back empty leaves the spinner running forever, because the gesture is never completed. Also, a reply that has no images is recorded with the literal text "null" as its image field, which can make the header try to show a bogus image. And the comment list is rebuilt from scratch on every response, which is wasteful and can reset scrolling. The screen should end the gesture properly, treat missing images as absent, and reuse the list's adapter.

Right now, in the handler's case 2, an empty list goes straight to mPullToRefreshLayout.showView(2) and skips datahuifu(). That method is the only place where the pending gesture is finished. Its own comment says that refresh finishes only a refresh and load-more finishes only a load-more. So with no data the refresh or load-more indicator never stops. I'll apply the same rule in the empty branch: call finishRefresh when refresh is 1 and finishLoadMore when refresh is 2, and only then show the empty view. That way each gesture still ends only itself.

In onSuccee the title, image and create-time fields are copied with +"" appended, so a null getReplyImgs() turns into the string "null". The header probably reads the image field as a path or list, so for images I want to keep null as null and leave the other fields as they are. The comment needs to say that images are the exception.

datahuifu() builds a new MyAdaper and calls setAdapter every time. Its comment justifies that by saying list might be a new object after each response. I believe list is one field that gets cleared and refilled. If so, I can build the adapter once, guarded by myAdaper == null, and on later binds just call notifyDataSetChanged. I'll rewrite the comment to state that list stays the same object. I should check that nothing reassigns list; if something does, the adapter would end up holding a stale list.

Tests should pin down three things: an empty refresh and an empty load-more each stop only their own indicator, a reply without images stores null for its images, and repeated loads keep the same adapter instance.